On the points screen, pulling up to load more can keep requesting pages past the last one, or fail to show the "已经到底了" end-of-list toast, whenever the loaded page count ends up beyond the total. In both categories and both types, loading should stop and the toast should appear once every page has been loaded.

The load-more handler branches on the "cate" value from SPUtils (2 or 3) and on type "1" or "2". In every branch it shows the end toast only when pages == page, and otherwise calls getJData or getGData. The comment says page counts pages already loaded and is compared with the total, pages. An exact-equality test is fragile. If page ever passes pages, which could happen with a zero or stale total, a double increment or a late response, the check never matches again and each pull fires another request. I'm changing all four branches to page >= pages. Any count at or past the total then counts as the end. I'm also updating the comment to say "once it reaches".

Where page and pages get set and reset probably needs a look, to confirm the counts start where the comment assumes. A test should pin that with pages 3, the toast appears at page 3 and also at page 4, with no fetch. It should also cover pages 0 before the first response arrives, where the new check treats the list as ended at once.